The pull-progress logic in PullToRefreshListView is hard to read. Its key local variables have one- or two-letter names: `h` for the header or footer content height, `va` for the computed alpha, and `i` for the dp argument of the dp-to-pixel helper. The doc comments have to explain what `h` means before they can describe the math. I want these names to say what they hold, and the comments to read naturally with them, so that future changes to the pull and alpha behaviour are easier to review. Nothing the user sees should change.

updatePullProgress takes half the finger travel as `distance`. For PULL_DOWN it reads the header's content height into `h`, sets the top padding to -(h - distance) and passes scale = |distance| / h to onPullProgress. PULL_UP does the mirror image with the footer's bottom padding. If the mode is PULL_DOWN with a header and a non-zero `h`, it computes a clamped ratio `va` and sets the header alpha to its magnitude. Finally it switches between PULL_TO_REFRESH and RELEASE_TO_REFRESH by comparing `h` with `distance`. dpToPx wraps TypedValue.applyDimension with a parameter named `i`.

The problem is readability, not behaviour. `h` appears in every branch, the guard, the alpha expression and the state checks, so the reader must keep remembering that it is a content height in pixels. `va` says nothing about being an alpha, and `i` hides that the input is in dp rather than pixels, which is the one thing a caller of dpToPx needs to know. Each name should state its unit or role: `contentHeight`, `alpha` and `dp`.

I am deliberately keeping this to a rename. The nested ternary that clamps the ratio could be rewritten, and its first branch mixes integer division with float division. Changing that expression would change the alpha values, though, and that belongs in its own reviewed change. So I copy the expression exactly, with only the identifiers substituted. The comment on the non-zero guard also names the variable, and the Javadoc example says "content height h", so both need the new name. Some of that prose will run past the line width and has to be rewrapped. The numbers in the Javadoc stay as they are: 120 px gives distance 60, padding -40, scale 0.6 and alpha 0.6; past 200 px the state becomes RELEASE_TO_REFRESH.

The risk is a missed occurrence or a name collision. `contentHeight` must not shadow a field of the same name in this class, and if one exists the local would silently win. I need to check that before renaming. The same applies to `alpha`, which must not clash with any field or a method the view inherits. Inside dpToPx, `dp` is only a parameter name, so callers are unaffected. Other files would need a similar look if any reference in them depended on these names. Since all three are locals or parameters, nothing outside the methods should.

Tests should fix the current behaviour so the rename can be checked against it. For PULL_DOWN, a 120 px drag with a content height of 100 should give top padding -40, alpha 0.6 and state PULL_TO_REFRESH. A drag beyond 200 px should give RELEASE_TO_REFRESH, and dragging back below should return to PULL_TO_REFRESH. PULL_UP should set the matching bottom padding on the footer. A content height of zero must skip the alpha update without throwing. dpToPx at density 2.0 should turn 10 into 20 and truncate fractions.